After a user picks a song and trims it, the editor shows the track name next to the clear button. When the trimmed file has a very long name, the name text pushes the clear button out until it is too narrow to see or tap, so the music can't be removed. The clear button should keep a usable width whatever the file name is.

Today the photo/video screen test stops at the music picker. It checks that picking a file opens MusicTrimActivity with "/s.mp3" as the "path" extra, but it never sends the trim result back. So nothing covers how the editor lays out the chosen track. The squeeze most likely comes from the row's layout, where the name is allowed to grow and the dClear button gets whatever room is left. The fix probably belongs in that layout: the name should take only the remaining space and be cut short, while dClear keeps a fixed size. That file still needs a look.

To pin this down, I keep the trim Intent and put a fresh MusicData in MyApplication.instance.musicData. Its path is "/trim_" plus 400 "1"s plus ".wav", far wider than any screen. Then I deliver RESULT_OK with null data, because the activity reads the track from the shared MusicData and not from the result Intent. I idle the main Looper so the result handling and layout actually run, and assert that dClear is wider than 20 pixels. A squeezed button measures near zero, so that bound catches the bug without tying the test to an exact size. The test needs new imports for Looper and MusicData. The rest of the flow, starting with the swap step, stays as it is.